The flash monitor host code carries confusing names and leftover clutter. In the JTAG byte reader, the counter that tracks received bytes is named as if it counted sent bytes, and the pending-byte discard routine declares a variable it never uses. Cleaning these up makes the receive path easier to read and keeps it from being misread. This is part of a wider naming tidy-up, and behaviour must not change.

In getBytesJTAG, the loop pulls bytes into a temporary buffer. Each chunk is copied into inBytes at an offset held in bytesSent, which then grows by bytesRetrieved while capacity shrinks by the same amount. The name is wrong: this is a receive path, and the counter is the write position for the bytes received so far. I'm renaming it to totalReceived rather than something like offset, because it is both the running total and the copy destination. Separately, discardPendingBytes declares int spare = 0 and never reads it, so that line goes. Its loop still calls getBytesJTAG with a one-byte buffer until that call returns false.

This is a pure rename plus removing a dead local, so the copy offsets and arithmetic stay the same. The same tidy-up runs through the other classes, such as renaming ReadFromTarget and dropping the Float boxing in ProgressDisplay. The rename is local, so no callers need to change. A test should check that a read split across several chunks fills inBytes in order.